The host install button content, and several sibling composable bodies, do not build. They refer to icon, colour, layout and text helpers by names such as VectorIcon, IconBuilder, SolidFill, Colors, Spacing, IconViews, Texts and TextComposable, but these names do not resolve to the types the rest of the code actually uses. The button must compile against the real classes and behave exactly as it does today: the same cached install icon drawn at size 20, and the same three labels for installing, installed and not installed. Without this the module cannot be built or shipped.

The button body in InstallHostButton runs only when composer.O accepts the changed flags. It then builds the Filled.InstallMobile icon once, caches it in IconCache.installMobile, draws it at size 20, and picks one of three labels inside separate replace groups. The logic is sound. The problem is that most types and calls go through names that do not match anything the compiled code links against. These include VectorIcon, IconBuilder, IconPath, VectorDefaults.DEFAULT_FILL_TYPE, SolidFill, Colors.BLACK, IconViews.icon, TextComposable.stringResource, Spacing.size and Texts.text. Some lines in the same method already call the real classes directly, such as o1.o_2.b for the base modifier and composer.X and composer.p for groups. So the file mixes two naming schemes, and only one of them exists.

I could add the missing classes as thin wrappers that forward to the real ones. That would keep the readable names, but it adds a layer that must be kept in step across many files. It also risks slight mismatches in default parameters or bitmask arguments such as 384, 8 and 262142. The calls already pass full positional argument lists plus changed and default masks, so the least risky fix is to call the real targets directly. That means b2.e as the builder with b2.e.a to add a path and b() to build, and b2.g_2 for paths. It also means v1.j0_2 for the solid fill, v1.q_2.b for black and b2.j0_2.a for the fill type. The rest map as v0.n2_2.b for the icon, y8.b_2.K for string resources, z.r1_2.i for sizing and v0.a8_2.b for text. I am unsure why these targets have such short names, but they are what the rest of the code resolves to. The stale imports then get dropped. IconCache stays, because icons.IconCache still resolves.

Every argument has to move over unchanged. The builder still gets the name Filled.InstallMobile, a 24 by 24 size and viewport, 0L, 0, false and 96. Both paths still get their own fill object built from the same black value. The icon call keeps 384 and 8, and the text call keeps its long run of nulls and zeros ending in 262142. The three group keys (-338380580, -338377765, -338375207) must stay distinct and unchanged. The installing check must still come before the installed check, so a running install shows the installing label even when installed is true. The cache write must still happen only on the first build.

UpdateHostButton has the same shape, with one path, the Filled.Update name, a static cache in l4_2.g and two label branches with keys 248181983 and 248184413. It gets the same mapping. ScreenLambda needs its ValueSetter references changed to j1_2 and SnackbarHostState to v6_2. The constructor signature changes with them, so every caller that passes those arguments needs a look. Its ImportState import becomes app.model.UiState. DomainCardContent switches its card colours and card call to the v0 and z targets, and takes HostSettings from app.model. Other files probably carry the same stale names and need the same pass.

One point needs care. The local variable fillType is assigned but never read. I keep it as is, because this task should not change behaviour or structure, only make the references resolve.

For tests, a compose UI test should render the button in each of the three states and check the label text. It should also confirm that installing wins over installed when both flags are true. A second test should compose the button twice and assert that IconCache.installMobile is the same instance both times, which pins the build-once caching. Past that, a clean build of the module is the main check that no stale name remains.